The order dialog records the customer's chosen province and city in two int fields called `status` and `flags`. Those names say nothing about what the fields hold, and they sound like an order status or bit flags. Comments in the submit code and click listeners have to explain that they are really list positions. Anyone reading or changing the shipping form can easily misuse them. The fields should be renamed so that each one says what it holds: the index of the picked province and of the picked city. Shipping behaviour must stay exactly as it is.

Today `OrderDialog` has two package-private ints, `status` and `flags`. `ProvinceItemClickListener` writes the position of the picked province into `status`. `CityItemClickListener` writes the picked city's position into `flags`. The submit listener also writes both when it validates the province and city fields. It then reads them back to look up `Province.getId()` from `provinces` and `City.getId()` from that province's `getCities()` list. Three of those places carry a comment saying what the field really means. That tells me the names are misleading: `status` suggests an order state, and `flags` suggests a bitmask.

I am renaming them to `provinceIndex` and `cityIndex`. An alternative would be to keep the names and add Javadoc, or to store the resolved `Province` and `City` objects instead of indices. Javadoc leaves every call site reading as nonsense. Storing objects changes behaviour and how the submit path resolves ids, which is more than this cleanup needs. A plain rename keeps the types, the default value of 0 and all the logic the same. It also lets me shorten the explanatory comments, since the names now say what the comments had to.

The rename touches every reader and writer. Those are the field declarations in `OrderDialog` and the assignments in both item click listeners. In the submit listener they are the assignment after validation and the two id lookups, one for a new `Address` and one for the save-checkbox path when `getId()` is 0. Because the fields are package-private, anything else in the package that uses `status` or `flags` would stop compiling, so a build will catch stragglers. I still want to search for reflective or string-based uses, and for other meanings of `status` in `OrderDialog`, before I call it done.

Nothing about edge cases changes. The index is still a list position and still defaults to 0 before any pick. A test should check that picking a province and a city and then submitting gives an `Address` whose province and city ids match the picked entries. It should cover both the fresh-address path and the save-checkbox path.